In the finger-counting scene, pressing the "previous" arrow sets and clears the flag that belongs to the "next" arrow. Any logic that reads the held state therefore blames the wrong button. The background also starts with an alpha of 0 and ends at 255, which is out of range for a normal fade-in. Both the previous arrow's held state and the background fade should behave as intended.

In FingerScene, the touch handler for the back arrow steps x backward, wrapping from 1 to 10. Its ACTION_DOWN case sets myNextButton to true and its ACTION_UP case sets it to false. This looks like a copy from the forward arrow. The result is that holding the back arrow appears to anyone reading myNextButton as holding the forward arrow, and myPrevButton never changes. The fix is to switch both cases to myPrevButton. I keep setTouchAreaBindingOnActionDownEnabled(true) because it is what makes ACTION_UP come back to the arrow that got the press, so each flag clears properly. Only the comment above it changes: it now says the arrow clears its own flag instead of naming myNextButton. NumberScene and CountScene have the same copy slip, so they change together with this one. I should still check where myPrevButton is read, for example any repeat-while-held logic, to make sure it really expects to be driven from here.

The background's AlphaModifier goes from 0 to 255, but the engine's alpha runs from 0 to 1. That means the fade finishes almost at once. Going from 0 to 1 over the same 2 seconds gives a real fade-in. A test should press and release the back arrow and check that myPrevButton becomes true and then false while myNextButton stays untouched.